The permission list screen, which is reached from MainActivity, has no Robolectric coverage. A new test class in the permlistutil package is planned for it. That class needs the helpers that already live in the launcher jobs test: opening an activity through a button, building MainActivity, waiting on a condition, faking an installed app, and locating the test APK. Most of these are package-private or private today, so a test in another package cannot use them. Faked installed apps also always point at a fixed /data/app path, but the new tests need an installed app whose source is a real APK file.

LauncherJobsTest has several static helpers. open clicks a button, checks the next started activity's class, and builds it. main builds MainActivity. waitFor polls a condition, sleeping 10 ms between tries and idling the main looper, for up to 500 tries. install is private. It fills in an ApplicationInfo and a PackageInfo, and it hard-codes sourceDir and publicSourceDir to "/data/app/" + packageName + ".apk". testApk returns the absolute path of target/test.apk. Apart from install, all of these have package visibility. The new PermListJobsTest sits in com.gmail.heagoo.permlistutil and imports them statically from com.gmail.heagoo.apkpermremover.LauncherJobsTest, so they have to be public.

I could copy the helpers into the new class, or move them into a shared utility. Copying duplicates logic that already works and that both suites should keep in sync. Moving them means editing more code for no gain right now. Making these five methods public is the smallest step that lets the new test reuse them.

The hard-coded APK path is the other issue. The permission list tests probably need an "installed" app whose sourceDir is a real APK, such as the copied victim.apk, so the screen can read its permissions. I am adding an apkPath parameter to install instead of a second overload. That keeps a single code path and makes every caller say where the APK lives. The four existing calls in appListShowsUserAppsByLabelSearchesAndOpensOne need updating to pass exactly the paths they had before, "/data/app/<package>.apk", so that test behaves the same.

The existing launcher test should still pass unchanged, because only visibility and one argument differ. The new test class will rely on install with a real file path, and its own assertions will check that. Before finishing I will look for any other callers of install in this package, since the signature change would break them.